Across the app, checks for "is this me?" compare an item's user id against different UserManager accessors. In the post video detail comment list, this decides whether a level-1 or level-2 comment shows delete or report. When the id used does not match the one the server puts in comment userId, users cannot delete their own comments, or see delete on others'. Every screen should use one consistent current-user id.

In the post video detail adapter, both the level-1 and level-2 comment branches first hide both buttons when c.data.status is 3. Otherwise they compare UserManager.getInstance().getUserId() with c.data.userId to choose between delete, with the click listener attached, and report. Elsewhere the same kind of check calls getUid(), getCurrentUserId() or getUserId() depending on the screen. That suggests these accessors are not interchangeable and that comment author ids are probably in the getZcqUid() space. I'll switch both comparisons to getZcqUid(). I won't add a local helper in this adapter, because the same swap is being made across many classes: refund, live red packets, heralds, feed comments and order lists. A shared accessor keeps them all in agreement.

The call stays receiver-first, getZcqUid().equals(...). If getZcqUid() can return null, for example before login, this would throw where TextUtils.equals would not, so I still need to check what it returns then. The status 3 branch stays as it is and takes priority. A test should use a comment whose userId equals getZcqUid() but differs from getUserId(). It should assert that delete is visible and report is gone at both levels, that a foreign comment shows report, and that status 3 hides both.